The category management screen doesn't work properly. Its toolbar and recycler view bindings don't name the views they should bind to. Drag-to-reorder is wired through an unclear call, and screen tracking uses an inconsistent analytics method. The screen should bind its views, support reordering, and report its page view consistently.

Right now CategoryManagementActivity annotates mToolbar and mRecyclerView with a bare @BindView. That gives the binder no view ID, so the fields can't be resolved against the layout. The ItemTouchHelper built around CategoryDragCallback is attached through an opaque method f, so it's unclear whether drag support is actually wired to mRecyclerView. Tracking goes through analytics.trackScreen. The sibling screens (push management, comments, web view, league filter) are moving to sendPartialPageView with the same argument shape, so I'll align this one.

I'll give the bindings R.id.toolbar and R.id.recycler_view. Those IDs probably need checking against this activity's layout. I'll attach the helper with attachToRecyclerView and keep the tracking arguments as they are, only renaming the call. A test should confirm that both fields are non-null after binding, that dragging a category reorders the adapter, and that "ekran_zarzadzania_kategoriami" is sent once through sendPartialPageView.